When SecurityLoadingView is created in code with only a Context, it skips attribute reading, so the angles and border width stay at zero and the arc is drawn wrong or not at all. Calling setBorderWidth at runtime also has no visible effect. Both should behave like the XML-inflated view.

The two-argument constructor calls readAttributes(context, attrs, 0) before initPaint, but the single-argument one goes straight to initPaint. According to the existing comment, that leaves startAngle, sweepAngle, minAngle, maxAngle and borderWidth at 0. The simplest fix is to have the one-argument constructor call readAttributes with a null AttributeSet. I expect obtaining styled attributes with null attrs still returns the declared defaults, but I need to check that readAttributes handles null without dereferencing it. Delegating through this(context, null) would also work. Calling readAttributes directly keeps both constructors parallel and leaves the super calls unchanged.

setBorderWidth only stores the field, so the paint's stroke width and arcBounds keep the old value. It should also set the paint's stroke width, recompute the bounds through updateArcBounds, and invalidate. This relies on paint already existing, which holds after construction. Tests should check that a code-constructed view has non-zero default angles and border width, and that setBorderWidth changes the paint's stroke width and the bounds.